The local variables in FeelTemperatureIndex's measurement lookup have cryptic single-letter or capitalised names: Ts, W and H. They read like constants and hide what each holds. Give them descriptive lower-case names so the method is easier to follow. Behaviour must not change.

The method takes the temperature, wind and humidity entries out of the measurements map by key. Each entry is null-checked and its series is copied into t2m, wind2 or rh2, and then computeFeelTemperature is called. The locals are named Ts, W and H. Capitalised, terse names like these go against Java convention and look like types or constants. I'll rename them to temperature, wind and humidity. That matches the readability cleanup going through the other indexes, where KIndex and ThunderstormIndex get the same kind of rename. I'm keeping the fields t2m, wind2 and rh2 as they are, because they are declared elsewhere in the class and renaming them would reach further.

This is a pure rename. The null checks, the WindMeasurement cast and its documented failure when the wrong type sits under the wind key, and the empty-series defaults all stay the same. So existing tests on the feel temperature, including the cases with missing inputs, should pass untouched. There is nothing new to test here beyond a clean compile.